The crash screen's binding matches data-binding variables by hard-coded integers: 1 for the activity and 7 for the view model. If the variable ids are ever renumbered, these literals stop matching and binding fails without any error. The binding should use the project's generated variable ids instead.

ActivityCrashBindingImpl.setVariable compares the incoming id against the literals 1 and 7. It calls setActivity for 1 and setViewModel for 7, and returns false for anything else. setViewModel also calls notifyPropertyChanged(7). These numbers only stay valid while the order of the generated BR constants happens to match them. Adding or renaming a variable anywhere in the project could shift them. Then setVariable would quietly reject a real variable or cast the wrong object, and the property-change notification would fire for the wrong id. I will import com.github.nornevio.BR and use BR.activity and BR.viewModel. I will not just re-check the literals, because checked numbers still drift.

The sibling bindings have the same problem, so the help, dev, about, main-settings and miwu bindings need the same treatment. A test should check that setVariable(BR.activity, …) and setVariable(BR.viewModel, …) return true and store the value. It should also check that an unknown id returns false.